The payment log has no way to record what XPay actually answers. When the payment page or a recurring charge comes back, the alias, transaction code, amount, brand, outcome, operation id and any error code or message are not written anywhere, so a failed or disputed payment cannot be reconstructed afterwards. The formatting helpers should turn both kinds of XPay answer into the named fields the log stores. The promo screens also need a points threshold for advertised promos. An advertised promo's local data carries none, so the threshold should come out as zero for now rather than break the caller.

FormatUtil already collects static helpers that read and write the app's text formats, such as BLE names, scanned codes and dates. It has nothing that knows about XPay's response objects, ApiFrontOfficeQPResponse and ApiPagamentoRicorrenteResponse. That is why the payment log has no shape to write them in. Formatting is the natural home for the conversion. The log wants named fields, so I'll return a Map<String, Object> and not a pre-joined string, which leaves serialisation to the logger. A LinkedHashMap keeps insertion order, so entries read in a stable, sensible order.

The two answers differ. The front-office one gives alias, codTrans, importo, brand and extraParameters. The recurring one gives esito, idOperazione, timeStamp and brand. I keep XPay's Italian field names as keys so the log matches the gateway's own vocabulary. Both may carry an Error, which can be null on success. A shared private helper adds errorCode and errorMessage only when an error exists, so a successful payment doesn't log empty error keys. Values from the getters, like extraParameters, may themselves be null. The map tolerates that, and the log writer probably should as well, which needs a look.

For getNextThresholdForAdvPromo, PromoClone holds only an id and a type, so there is no threshold to read and it returns 0L. SinglePromo is gaining an optional promoExtraData, which might later supply a real value. I won't guess at its layout here. Callers need updating to use these helpers. Tests should pin the key names and their order, the presence of error keys exactly when an error is set, and the 0 threshold.